Logging calls across the statement, data set, validator and servlet classes pass bare integers such as 1, 4 and 5 as the severity. A reader cannot tell which level is meant, and the calls fall out of step if the level values ever change. Each call should say its level by the named Logger level.

In DiscoStatement, execution failures are logged with level 4 before being rethrown as a RuntimeException. Failures in the init wrapper are logged with 5 before becoming a DataAccessException. The messages "DiscoStatement: Initialize dataset" and "closing disco session...." go out at 1. The Endeca and SAW statements, FusionValidator, ResourceURLConnection, CSVDataSet and the servlet use the same numbers. From those other files, 1 lines up with Logger.STATEMENT, 4 with Logger.EXCEPTION and 5 with Logger.ERROR, including the Logger.isEnabled(1) guard. I will use those names in the same spots. I won't make a wrapper or pick new levels, because the goal is to keep behaviour the same and only make it readable.

The edge case is that the constants must really equal 1, 4 and 5. If any of them differs, filtering changes without anyone noticing, so I still need to check the Logger definitions. Other files that pass raw numbers also need to switch for the code to be consistent. A test could set the logger threshold and check that the init and close messages are still filtered as STATEMENT, and that caught exceptions log as EXCEPTION or ERROR.